The product popup screen no longer builds against the reworked payment and store code. It still refers to the source enums by their old dollar-sign names and calls helpers that have been renamed: the intent-building one, the intent-reading one, and the store controller's "product opened" hook. The screen needs to compile and behave exactly as before: same intent extras, same logging of the first view, and same reading of where it was opened from.

ProductActivity imports PaymentUtil$Source and takes StoreActivity$Source in intentFor. It writes source extras with PaymentUtil.addToIntent and reads them back with paymentUtil.readFromIntent. On a fresh create it calls storeController.onProductOpened.

PaymentUtil now declares Source as a nested enum and no longer imports the old StoreActivity$Source. The new StoreActivity declares its own nested Source. So the old import and parameter types no longer resolve. PaymentUtil also now exposes putSourceExtras and readSources(Intent), which use the same "source" and "store_source" keys. I'll switch to PaymentUtil.Source and StoreActivity.Source, drop the stale import, and call the renamed methods rather than adding shims under the old names. The other callers, such as ProductListFragment, are already moving to the new names, and keeping both would only invite drift. The controller rename to markProductViewed follows the same pattern. I still need to confirm that StoreController actually has that method and that it does what onProductOpened did.

The behaviour has to stay the same. The view is marked only when savedInstanceState is null. readIntent still runs after paymentUtil exists. A null store source writes no extra and reads back as null. A missing or bad payment source falls back to unknown. A test should build an intent through intentFor with each kind of source, including a null store source. It should then read it back through readSources and check that the product id and both enums survive the trip. It should also check that markProductViewed fires only on a first create.